Signing with an RSA private key supplied as raw components (modulus, exponents, primes, CRT values) through an ExRSArefPrivateKey does not reliably produce a usable signature for a 1024-bit key. Callers who hold such keys, for example ones built from a Java RSAPrivateCrtKey, need p1SignData to return a SHA256withRSA signature that verifies against the matching public key, whatever the key's size. At the moment they cannot rely on this.

The only RSA signing the test covers today goes through rsaRef(rsa) on the pair from rsaPair(). A key built from plain component byte arrays and sized differently is never tried. I don't have a confirmed failure mode. Probably the code that turns an ExRSArefPrivateKey into the device request assumes each component has a fixed width tied to one modulus size. A 1024-bit key also arrives in the shape Java hands it over. BigInteger.toByteArray() adds a leading zero sign byte when the top bit is set, so the modulus is always one byte longer than 128. A CRT value with leading zero bytes comes out shorter than half the modulus length.

I want to normalise the components where the key is consumed. Each one should be stripped of a sign byte and left-padded to the width the device expects for the actual modulus length. The other option is to make callers pre-pad, but I reject it. The constructor takes raw byte arrays, and the obvious way to fill it is toByteArray(), so the library should accept that. I still need to look at how the key length is derived and whether the public-key path has the same assumption.

The test generates a fresh 1024-bit pair and builds the external key straight from the RSAPrivateCrtKey getters. It signs with the same algorithm code 4 used for the existing RSA case and checks the result with a local SHA256withRSA verification. Because the modulus always has its top bit set, the test hits a sign byte on every run, and because the key is random it will sometimes also hit other components with a sign byte or a short length. Those cases are exactly what the fix has to handle.